In the pulsa purchase screen, the code that loads the product list and shows the inquiry confirmation dialog uses vague local names such as `data`, `object` and `message`, even though the values are a product array, one product, and an inquiry JSON payload. This makes the product-loading and inquiry-to-payment flow harder to read and maintain. I want these names to say what they hold. Behaviour must stay exactly the same: same product list, same dialog text, same values passed to payment.

In the success callback of the product request, the response data is parsed into a `JSONArray` called `data`, and each element is read into a `JSONObject` called `object` before its `product_code` and `name` are appended to `productCodes` and `productNames`. In `showInquiryDialog`, the first parameter is called `message`, but it is really the inquiry response as JSON. It is parsed into another `object`, which builds the dialog text from `customerName`, `accountNumber`, `productName` and `amount`. The same `object` is later captured inside the PIN callback, where `inquiryId` and `amount` are passed to `payPulsa`. With two unrelated `object` variables and a parameter called `message` feeding a dialog that also has a message, it is easy to misread which JSON is which.

My fix is purely to rename. The array becomes `products`, each element becomes `product`, the parameter becomes `inquiryJson`, and the parsed inquiry becomes `inquiry`. I considered extracting small model classes or helper methods, but that would change structure and add risk for no functional benefit. Renaming in place keeps the control flow, the JSON keys, the dialog string and the `payPulsa` arguments identical. The inquiry variable is used inside the anonymous listener, so the new name must be effectively final there, just as the old one was. It is declared once and never reassigned, so that still holds.

Renaming a parameter does not affect callers, because Java passes arguments by position, so no other file needs to change. This is only a naming cleanup, so there is no new behaviour for a test to check. A check should confirm that the product list and the inquiry dialog text match what they were before, and that confirming the PIN still calls `payPulsa` with the same inquiry id and amount.